The custom game view for the search-and-fill word puzzle looks up its nine path colours and the Antique Olive Bold letter font through calls whose names are unclear (`a_2.c`, `b.i.d.c.f_2.b`). Nobody reading it can tell what those lookups do, and they tie the view to packages the rest of the project is moving away from. I want these lookups to go through the standard AndroidX colour and font helpers instead. The palette, its order, the font and the text styling must look exactly as they do now. The view should simply read and build like ordinary Android code.

Right now the view builds `pathColorPalette` from nine calls of the form `a_2.c(App.getInstance(), R.color.colorSearchFillWordsN)`, for N from 2 through 10. The comment says `colorIndex` cycles through these and wraps to 0. The letter paint gets its typeface from `b.i.d.c.f_2.b(getContext(), R.font.antique_olive_bold)`. A second paint, `p`, built further down, repeats that same font call and then copies `letterPaint`'s text size. Each call takes a context and a resource id and hands back a colour int or a Typeface. That is exactly the shape of `ContextCompat.getColor` and `ResourcesCompat.getFont`, so I can swap them directly without changing any arguments.

The same cleanup is happening elsewhere in the project. The dictionary manager is moving to retrofit2's `Retrofit.Builder`, `Call` and `Callback`. The `Definition` model is moving to Gson's `SerializedName` and `Expose`. `BillingActivity` is moving to the checkout library's `Inventory` and `RequestListener`. `NotificationHelper` is moving to `NotificationCompat.Builder`'s named setters. So in this file I only touch the colour and font lookups and leave the drawing logic alone.

I import `ContextCompat` because it is used nine times in a row. The font helper appears only twice, so I write `androidx.core.content.res.ResourcesCompat.getFont` fully qualified at both places rather than adding another import. Both are fine; this just keeps the import block small. Nothing else changes:
- The palette keeps the same nine resources in the same order, so the wrap-around indexing is unaffected.
- `letterPaint` still gets white colour, `FILL_AND_STROKE` and centred alignment.
- The inner paint keeps the same styling and takes its text size from `letterPaint`.

There are a few edge cases to watch. `getFont` can return null if the font resource cannot be loaded, and `setTypeface(null)` falls back to the default face. I expect the old call behaved the same way, but that is worth confirming. The inner paint probably sits on a drawing path, which means a font lookup runs each time it executes. I keep the call where it is, but that spot deserves its own look. `App.getInstance()` is still the context for the colours, and `getContext()` is still the context for the font.

A test should check three things. First, the palette holds nine entries that match `colorSearchFillWords2` through `colorSearchFillWords10` in order. Second, `letterPaint`'s typeface is non-null and equals the face loaded for `R.font.antique_olive_bold`. Third, the inner paint ends up with the same typeface and text size as `letterPaint`. A clean build with the unclear imports gone is the basic check.